The events screen for a calendar entity breaks when the entity's company or stage has been deleted. Opening it, or building its HTML summary, dereferences the missing record and crashes. The screen should still work and show "Unknown" where the company or stage is missing.

The event list also ignores what the user has collapsed. Every reload expands both event groups again, when it should keep the groups the user left open or closed. Both groups should still start open the first time.

The adapter returns the wrong data for each group, and the database helper used for deletion is never closed. Both should be fixed.

The load method reads the selected calendar entity, then looks up its company with getCompanyByID and its stage with getCalendarEntityStageByID, and keeps both in fields. The group view uses them directly: it sets Selected_Company_Name from Selected_Company.Name and Selected_Stage_Name from Selected_Stage.Name. The HTML summary builder also reads company.Color and company.Name, and calls getAllContactsByCompany(company.ID). If the company or stage row is gone, the lookup probably returns null, and any of these lines throws. Nothing guards the lookups today.

I treat the two missing records differently. For the stage I build a placeholder CalendarEntityStage right after the lookup, named R.string.Unknown and colored R.color.LightGray. Everything downstream reads Name, and possibly the color, so one substitution covers every consumer. For the company I avoid a fake object. Its ID feeds a contact query, and a placeholder ID could match real rows or mean nothing. So the group view shows Unknown when Selected_Company is null. The summary skips the company line and uses an empty contact list, but keeps the separator lines. A null check at each use fits better than a placeholder here.

Next, expansion state. The load method always calls expandGroup(1) and expandGroup(2) after setting the adapter. So any reload discards whatever the user collapsed, even though PreviousExpandedItems is restored from saved state and kept current by the expand and collapse listeners. I want reloads to honour that list. When there is no saved state, I seed it with 1L and 2L so the first view looks as it does now. Each group is then expanded only if its id is in the list, with a null check on the list.

One subtlety: the listener re-reads the expanded ids on every expand, so expanding group 1 probably replaces PreviousExpandedItems before group 2 is checked. I hold the list in a local variable, test both groups against that, and assign it back afterwards. This way the programmatic expands cannot drop group 2 from the state. I still need to confirm what the listener writes, and that the expanded ids match the group positions the adapter reports. If getGroupId returns something else, the contains checks on 1L and 2L would never match.

getGroup is off by one. Group 0 is the header with no children, and groups 1 and 2 are the event groups, as the comment above the expand calls says. But getGroup returns NextEvents for 0, LoggedEvents for 1, and null for 2. I shift the mapping so 1 gives NextEvents, 2 gives LoggedEvents, and 0 gives null. Anything that calls getGroup and relied on the old mapping needs a look, though the child methods probably index the collection themselves.

In the delete confirmation, the SCDBHelper opened for deleteCalendarEntity is never closed. I close it right after the delete, before the toast and finishing the screen.

Tests should cover three cases. An entity whose company has been deleted must open, show Unknown, and produce a summary with no company line and no contacts. An entity whose stage is missing must show Unknown as the stage. On the list, collapse group 2, trigger a reload, and check that it stays collapsed while group 1 stays open. A fresh start should open both groups, and getGroup(1) and getGroup(2) should return the next and logged events.